Creating an intercity order asks for shifts with the wrong origin and destination. The departure city's code goes where the route origin name belongs, and the destination's code is sent as the origin's ad code. The request should send each value in its matching field, or the order matches the wrong route.

In `createOrder` the call to `getClassesObtainShift` maps the fields by name: `startCityCode` to `routeOrigin`, `endCityCode` to `routeDestination`, `startAdCode` to `originAdCode` and `endAdCode` to `destinationAdCode`. The names mislead. The home's setters fill `startCityCode`/`endCityCode` with the departure city's code and name, and `startAdCode`/`endAdCode` with the destination's code and name. So every field gets the wrong value. The correct mapping is `originAdCode` ← `startCityCode`, `routeOrigin` ← `endCityCode`, `destinationAdCode` ← `startAdCode` and `routeDestination` ← `endAdCode`.

Renaming the four properties would be cleaner, but the setters and probably other readers depend on them. For now I'll remap at this one call and leave a comment saying what each property really holds, so nobody "fixes" it back. `time` stays as `departureTime / 1000`. A test should create an order from a known departure and destination and check that the request carries the departure's code as `originAdCode` and its name as `routeOrigin`, with the destination's code and name in the matching destination fields.